In SplashRunnable, the native ad loader sets the AdChoices placement with a bare literal 1. Nobody can tell from reading it where the AdChoices icon goes. The value should be written in a way that reads as the intended corner, with the ad behaving exactly as it does now.

Right now the splash code builds an AdLoader for nativeAdUnitId. Loaded native ads go to CallbackDispatcher index 9 and load events go to AdEventListener index 5. The NativeAdOptions request custom mute-this-ad and call setAdChoicesPlacement(1). The 1 is a magic number. You have to know the SDK's encoding to see that it means the top-right corner. Other files are getting the same cleanup: View.GONE instead of 8, Build.VERSION_CODES names instead of raw SDK levels, Activity.RESULT_CANCELED instead of 0. So the natural fix is the SDK's own constant, NativeAdOptions.ADCHOICES_TOP_RIGHT, not a local constant or a comment.

The constant has to equal 1 for behavior to stay the same. I believe it does, but I should confirm that against the SDK version the project uses. Nothing else in the builder chain, the dispatcher and listener indices, or the loadAd call changes. A test, if one is worth writing, should check that the built options report the top-right AdChoices placement.